The audio helper classes give their fields and constructor parameters meaningless names like `swim`, `t` and `swim2`. This makes it hard to see that one is the owning activity and the other is the audio item. I want them renamed to descriptive names that match the sibling classes, without changing behaviour, so the track-info flow is easier to read and maintain.

Right now `AudioResetRunnable` stores the `Audio472461` instance in a field called `swim` and the `AudioItem` in `t`. The constructor takes `swim` and `swim2`. The `run()` method then removes dialog 3, clears the pending request, and resets the track dialog. It sets `infoTitle` and `infoLocation` from the item, blanks artist, album, genre and notes, updates the fields, sets `showTrackInfo`, and shows dialog 2. None of these names tells you what each object is. The `swim2` parameter is especially misleading, because it is not a second activity.

I'll rename the fields and parameters to `activity` and `item` and assign them through `this.`, the same as in `AudioInfoCallback` and the `Audio472455` variants. The statement order and every field written in `run()` should stay exactly as they are. Because the fields are package-private, I still need to check that nothing else in the package reads `.swim` or `.t`. A test should pin down that running it still fills the info fields from the item, sets `showTrackInfo`, and calls `showDialog(2)`.